In the general panel settings, the swipe row for the app logo and the alarm-time row call helper methods under unclear or outdated names (`l()`, `showValueDialog`). These names no longer line up with the shared widgets' current API that the other screens use. I want this screen to call the same named operations so it builds and behaves consistently.

In PanelGeneralFragment, after launching the image chooser and after clearing "app_logo" from the shared preferences, the code closes the swipe row by calling `swipeLayout.l()`. That name is unclear, and what it means is simply closing the row. The alarm-time row calls `subTvAlarmTime.showValueDialog` with an "int" rule from 0 to 600. Other screens, such as EventDetailFragment, are moving their editable rows to `showEditDialog`. So this fragment has to use `close()` and `showEditDialog` to match whatever the swipe layout and text-view widgets now expose. A rename inside this file is the least invasive fix. Adding aliases to the widgets would only keep two names alive.

The behaviour must stay as it is. The row still closes after launching the picker or removing a logo, and the alarm-time dialog still receives the same title and the same 0–600 integer rule. I still need to check that no other caller in the project uses the old names. A test should open the alarm-time row, confirm that the edit dialog appears, and type a value into it.